The integration user stream re-emits the same result every time any observed provider URI reports a change, even when the filtered list of integration users has not changed. Older callers consume this through the legacy Observable type, so every spurious notification leads to redundant downstream work and UI refreshes. The stream should emit only when its value actually differs from the previous one. The first value should still arrive immediately. This loader should also stop depending on the in-house lifecycle and callback helpers and the in-house interop bridge, and use standard RxJava and the RxJava interop library instead.

Right now the loader observes the current-user URI for active, deactivated and deleted integration actors. It starts with `Unit.INSTANCE` so the first query runs at once, and moves work to the secondary scheduler. It maps each tick through `IntegrationUserQuery` and then through `DistributionFilter`. The mapped stream is then wrapped in a `LifecycleOperator` whose hooks are the no-op `NoOps.CONSUMER` and `EmptyAction.INSTANCE`, so the wrapper passes every item through untouched. `RxInterop.toObservable` then exposes it as an `rx.Observable`. Every content notification therefore produces an emission, whether or not the filtered result changed.

I'm replacing the pass-through wrapper with RxJava's `FlowableDistinctUntilChanged`, keyed by `Functions.identity()` and compared with `ObjectHelper.equalsPredicate()`. It is the drop-in with the same three-argument shape, and it suppresses consecutive equal values. A filter placed further downstream or a custom comparator would spread the fix across callers. Converting with `RxJavaInterop.toV1Observable` keeps the public return type as a legacy Observable, so older callers don't change. The related geolocation loader gets the same treatment, so both loaders behave the same way.

The edge cases come down to equality. The first emission always passes. Later ones are dropped only if `equals` says they match the previous value, so the result type from `DistributionFilter` and the user model inside it need value-based `equals`. I still need to check that, because reference equality would make the operator a no-op. The equals predicate handles null, though RxJava streams shouldn't carry null anyway. A change and a revert in quick succession still emit twice, which is correct. The data source call also has to move to `observeUris`, which the data source API now uses. I should probably confirm that no other caller still uses the old name.

A test should push two URI notifications that produce the same integration users and assert that the subscriber sees exactly one value after the initial one (or only the initial one). Then it should change the data and assert that a new value arrives. It should also confirm that the first value is delivered without any notification, through the legacy Observable.